The card editor activity has built up clutter that makes it harder to read and maintain. There is a leftover random-number object that does nothing. Numeric casts are redundant. Loop variables and locals have meaningless or misleading names: the backgrounds loop calls its files "frames". A listener parameter's name does not match what it carries. The image-saving method says "external" but writes to app-private storage. I want this tidied so the names say what the code does and the dead bits are gone, with no change at all to behaviour, layout or where cards are saved.

The activity works, but several spots mislead anyone reading it. The method that saves the finished card is called saveImageToExternalStorage, yet it builds its directory from getFilesDir(), which is the app's internal files area. It also declares a name, then runs a bare `new Random();` whose result is thrown away, and then sets the name to "image.jpg". That Random is the only use of the java.util.Random import. So the method both misstates where it writes and hints at randomised file names that never happen. I want to rename it saveImageToInternalStorage, drop the dead Random line and its import, and set the name in one statement. The file still ends up as image.jpg under "/Wedding Card Maker/Creations/", and any earlier file there is still deleted first.

Renaming the method means updating its caller. The done_main branch of the click handler calls it with capture(main_layout) and passes the path to displayInterstitial. I'll search the project for other references before settling the name. It is private, so it should only be called from this class.

The seven tool-button width lines cast displayMetrics.widthPixels to double before dividing by 6.5. Since 6.5 is a double literal, Java already promotes the int, so the explicit cast adds nothing. With or without it, the quotient is a double that is then truncated to int, so every button keeps the same pixel width. I'm removing only the inner cast and keeping the outer (int).

In the two file-listing loops, the locals sds and lol tell the reader nothing, and calling toString() on the String from substring is redundant. I'll name them fileName and baseName. The backgrounds loop also reuses the variable name aListFileframes while walking listFilebgs, which looks like a copy from the frames loop and suggests the wrong list. Naming it aListFilebgs makes it match the list it walks. Both loops still take the text before the first dot and add it, with the absolute path, to the same lists as before. The existing comment about dot-less names applies unchanged, and that case deserves its own look separately.

The ColorSeekBar listener's second parameter is currently called previousColor. As far as I can tell, the library passes the alpha bar position there, not a colour, so I'm naming it alphaBarPosition. The body only uses progress and selectedcolor, so nothing reads this parameter. I'll check the library's interface to confirm the meaning. Changing a parameter name in an override does not affect dispatch. Similarly, in disablestickers the View is declared on one line and assigned on the next, and I'll merge the two.

There is no new behaviour to test. What matters is that nothing moved. A check should confirm that the tool buttons measure the same width on a given screen, and that tapping done still writes image.jpg to the same internal directory, replacing the old one, before showing the interstitial. It should also confirm that background and frame thumbnails list the same base names and paths as before, and that colour changes from the seek bar still apply to text. A full build is the main guard here, because it will catch any missed reference to the old method name.